The named parameters of the IntentFactory intent builders are inconsistent across screens: the same idea goes by different names, and some names do not say what the value means. Rename them to one consistent vocabulary (for example menuMode, allowShareDownload, index, reportType), so callers read clearly and pass the right value. The screens must open exactly as they do now.

This activity calls several IntentFactory builders with named arguments. The create-report intent gets menuId = data.menuId. The docket photo viewer gets position = 0. The photo-group viewer gets allowDownload = it.allowDownloadPhoto and position = 0. Kotlin binds named arguments by parameter name, so once the builders use the new vocabulary these call sites stop compiling. Each one needs the new name with the same value. Positional arguments such as the context, "docket", listPhoto and true keep their order, so they stay as they are.

The rename changes names only, never values. data.menuId goes to menuMode, which defaults to null rather than 0, so passing it explicitly keeps the current behaviour. At the last call the 0 that was passed as position now goes to the parameter named reportType. I keep the 0 and do not question what it means here. The other activities and fragments need the same mechanical updates. A build catches any stale name, but a good test also checks that each resulting intent carries the same extras and values as before. That matters because the builders probably still write the same keys, and a careless rename there could break screens without any compile error.